When saving an error report fails without throwing, the wizard does not give the user a proper prompt on how to continue; it should, just as for an I/O failure. The failure prompt also breaks when the exception has no message.

Today the save path sets userLoop to !saveSuc, so a false return from report.save loops again. But ex is only assigned in the IOException catch. A plain unsuccessful save therefore leaves ex unset, and the next pass probably does not ask the user how to continue. I create an IOException naming the target url when saveSuc is false. That sends this case through the same prompt as a thrown failure, and I need no separate flag or branch. A message that names the url gives the user something concrete to read.

In the prompt builder, StringBuilder is built from e.getMessage(), which can be null for some exceptions. StringBuilder's constructor rejects a null String, so I fall back to "?" when the message is null. Tests should cover save returning false, checking that the prompt appears with the url in its text. They should also cover an exception with a null message, checking that "?" is shown.